The modifier AST type carries a hand-written visitor (match and _switch with MatchBlock/SwitchBlock), and each subclass repeats its own location field and getLoc. Code that consumes modifiers, including the group builder, still tests the type and then casts by hand. I want this simpler and in modern Java style, with modifier behaviour unchanged. It should be easier to read and maintain.

Today addModifiers in ModifierGroupBuilder walks the source modifiers. For a KeywordModifier it checks instanceof, casts to a local variable, and calls addModifier with keyword.loc and the converted keyword type. Anything else it casts to Annotation and passes to addAnnotation. The Modifier class is moving the public loc field and getLoc into the base class and dropping the match/_switch visitor, so the builder only needs a pattern-matching instanceof that binds keyword directly. keyword.loc still resolves, now through the inherited field. I keep the else-branch cast to Annotation. The base constructor is private, so KeywordModifier and Annotation are the only subclasses, and the cast cannot fail for well-formed input. I drop the builder's doc comments, which mostly restate the method names, in the same pass as the other builders.

KeywordModifier's constructor becomes private. Any other code that builds one with new, and any code that calls match or _switch, still needs a look and a switch to the _KeywordModifier factory or to instanceof. A test should feed addModifiers a mix of keywords and annotations. It should check that every keyword keeps its location and type, that every annotation still reaches the group, and that order is preserved.